The first VOC survey page no longer builds against the current binding classes and emoji model. Its binding fields are now loosely typed views, emoji ids are no longer strings, and the emoji enum exposes its number differently. The page needs to build again and behave as before. A rating should still highlight the matching emoji and show its label, "none" should restore all inactive images, and the comment should clear when the rating labels empty. Helper classes working for the fragment also need to reach its binding, its view model and the image reset, as on the second survey page.

Today the first survey fragment reads a rating and does two things with it. It looks up `surveyEmoji` by comparing each `emojiId` with `rating.toString()` to fill `satisfactionLabel`. It then switches on the rating against `EmojiEnum.X.code()` to load the active image for one emoji, or calls `loadEmojiImages()` for NONE. It also fills the header, subtitle, comment texts and hint, wires a flexbox `RecyclerView` with `tabsAdapter`, hooks a `SwitchTextWatcher` to `commentInput`, and attaches `VocFirstEmojiClickListener` with indices 0 to 4 to the five emoji views. All of this reaches the views through `binding.emojiPallet.titleView` and similar paths, as if those were typed views.

That no longer holds. The generated binding probably exposes `emojiPallet`, `subtitle`, `commentLayout`, `itemsList` and `commentInput` without their concrete types, so the member accesses fail to resolve. The emoji id probably now has the same numeric type as the rating, so comparing it with a string never matches. The enum exposes `index` rather than `code()`. The second survey fragment and the activity are moving to the same binding shape. There I see the same casts, `binding` and `vocViewModel` made non-private, and `loadEmojiImages` made public. So this fragment should follow that shape and not invent its own.

I'll cast at each use site: `emojiPallet` to `MultiItemBinding` and each slot to `ImageView`, `subtitle` to `TextView`, `commentLayout` to `TextInputLayout`, `itemsList` to `RecyclerView`, and `commentInput` to `TextInputEditText`. I could use safe casts, or hoist the casts into private typed properties. Hoisting would be tidier, but the second fragment already uses inline hard casts, and keeping both pages identical makes them easier to compare. A hard cast also fails loudly if the layout ever puts a different view type in a slot, instead of silently skipping an image. The label lookup becomes a direct `emojiId == rating`, and the `when` branches switch to `EmojiEnum.X.index`. I'll drop `private` from `binding`, `vocViewModel` and `loadEmojiImages()`. The click listener or text watcher probably calls back into them, though I still need to check which callers actually need each one.

Several behaviours must survive unchanged. A rating that matches no emoji still yields an empty label. A rating matching no `when` branch still leaves the images in their reset state. The click indices stay reversed against `questionItems`, so listener index n pairs with `questionItems[4 - n]`. `loadEmojiImages()` still needs five entries, or `get(4)` throws. The activity now builds `questionItems` as pairs of nullable strings, so the existing `as String` casts on `first` and `second` will throw if any emoji source comes back null. I should confirm that the payload always carries both sources, rather than assume it.

Beyond this file, the second fragment and `VOCActivity` are already being adjusted. I still need to check `VocFirstEmojiClickListener`, `SwitchTextWatcher`, and anything else that uses `EmojiEnum.code()` or string emoji ids, so the whole module builds together. The `firstOptions` posting and the shared `answerList` instance with the adapter stay as they are.

A test should pin down these points. Each rating value loads the active image into the matching view: HEARTS to `primaryView` with `questionItems[0].first`, down to ANGRY to `titleView` with `questionItems[4].first`. The label equals the matching emoji's description, and it is empty when no emoji matches. NONE reloads all five inactive images. Clicking each view sends the expected index. An empty `ratingLabels` value clears the comment field.